The report parameter dialogs use private helper names that do not match what the helpers do. In AccountEvolutionDialog, `fixContentBorder` sets up the type options, `applyBindings` binds record columns, and `runChecks` builds the form. Readers are misled by these names. The helpers should be named for their real jobs, consistently across all the report dialogs, with no change in behaviour.

In AccountEvolutionDialog the constructor creates the fields, then calls three private helpers. `fixContentBorder` fills the `type` option group and wires the account/negation behaviour. `applyBindings` gets the record and sets columns such as ANYO and CUENTA. `runChecks` builds the FormPanel2 layout. None of the names describe the work, and several sibling dialogs reuse `fixContentBorder` and `applyBindings` for unrelated jobs. In OfficialBalanceOptions, `fixContentBorder` does the binding and `applyBindings` does the layout. I'm renaming by behaviour in every dialog to `initFields`, `bindColumns` and `buildLayout`, rather than mapping old names to new ones mechanically.

The call order must stay as it is. The option setup runs before binding, and binding runs before layout. Each dialog keeps its own existing order, even where the new names read as layout-before-bind. Comments that name the old helpers, such as the one in AccountStatementDialog, need updating too.

These are private methods, so nothing outside each class should break. Still, I want to check for any reflective or string references. Tests should confirm that each dialog still binds the same column names and renders the same form.